The static field in Actor that records which boss phase last turned on screen shaking is called changedType. That name says nothing about its purpose, which is to hold the phase that set isShaking and, when that phase is 5, to make saveState2 store gameMode2 as 2. Give the field a name that says what it holds, and update its documentation to match, so the boss and save-state code is easier to follow.

Right now changedType is a public static int that the boss state machine assigns from bossPhase whenever loadedPhase differs from bossPhase, in the same place it sets isShaking to true. saveState2 then checks whether it equals 5 to choose between gameMode2 = 2 and gameMode2 = 1. The field's own doc comment already calls it the "phase that last set isShaking", and the class-level comment that describes how saveState2 turns it into gameMode2 makes the mismatch obvious. I'll rename it to shakePhase, since that ties it to isShaking and to the phase value it holds. Another option is a save-oriented name, but the field is written at the shake trigger, so naming it after that is clearer. Behaviour doesn't change: there are still the same two writes in the bossPhase branches, the same comparison against 5, and the same static sharing across Actor instances.

Because the field is public static, code elsewhere might reference it. I need to search the project for changedType, outside this class too, and update every use, including the class comment that mentions saveState2. Reflection or a text-based save format that uses the name is unlikely, but I should check quickly. There is no logic to test. A build that compiles cleanly is enough, plus a check that reaching phase 5 with a phase change still makes saveState2 give gameMode2 == 2.